In the plan-extend list adapter, the code that builds the "N hours" and "N days" labels is bloated. It goes through several single-use temporaries (an activity alias, a plurals id, a quantity and a label string) just to append one pluralized word. I want those labels built more compactly so the adapter is easier to read. What users see must stay exactly the same.

In PlanExtendCursorAdapter, two branches build a label with a StringBuilder. Each appends the count (plan.noOfHours or plan.noOfDay), then a space, then a pluralized word. For that word, each branch copies this.activity into a local PlanListExtendActivity and stores the plurals resource id and the quantity in ints. It then gets the string from getResources().getQuantityString and keeps it in a local before appending. None of those locals is reused. They only make the branches longer and keep two similarly named variable sets side by side. I plan to inline them so each branch appends this.activity.getResources().getQuantityString(...) directly, using R.plurals.title_hours or R.plurals.plan_status_day.

This is a pure refactor. The same resource ids, the same quantities and the same order of append calls mean the resulting text is identical, including the space between number and word. Nothing outside these branches depends on the locals. A test should check that the hours and days labels render the same singular and plural forms for counts such as 1 and a larger value.